The call screen keeps its own "destroyed" flag just to stop the busy tone from starting after the screen is closed. Leaving the screen already cancels the pending ringing tasks, so the flag is redundant. The code should carry only one mechanism for this.

Right now the ringing stage waits 8 s before its task releases the ringing player, creates a new `MediaPlayer` for `R.raw.busysignal`, and starts it only if `destroyed` is false. `onDestroy` calls `stopPlaying()`, sets `destroyed`, and then calls `handler.removeCallbacksAndMessages(null)`. That last call is meant to stop the ringing tasks from producing a busy tone or an ad once the screen is gone. If the busy-tone task is posted on that same `handler`, which is probably the case, it can never run after `onDestroy`. Both run on the main thread, so the flag would never be seen as true inside the task. The guard is also only partial. Even when it held, the player was still created, and the following `postDelayed` was still scheduled.

I'll remove the field and its assignment, and start the busy tone unconditionally. Cancelling through the handler stays the single source of truth. I still need to confirm that every task in this flow is posted through `handler` and not through a view or a second Handler. A test should close the screen during the 8 s wait and check that no busy tone plays and no interstitial appears. It should also check that the busy tone still plays when the user stays on the screen.